The contest filter screen no longer fits the shared base classes. Several helpers it calls, such as the ones for view visibility, the progress bar, blank-string checks, error messages, saving the user and the vertical layout manager, now go by other names. The click-support field has a different name too. Sibling screens are being moved to the same names, and this screen needs to follow so the project builds. It also turns the opponent model into JSON through a class called `j_2`, which is unclear. That should be plain Gson. Users should see no change in behaviour.

Today this activity leans heavily on helpers from its base class. It calls `updateViewVisibility` to hide the category image, the description and the discount image when the category filter is "0". It uses the same helper to switch the three sort arrows between visible and invisible for the selected sort view. Before `customerJoinContest` it calls `showProgress(false, "")`, and when request 16 comes back it calls `hideProgress`. It guards `entry_fees` and the `isEntryFeesGreater` check with `isValidString`. On a failed response it calls `showErrorMessage`, but only if the activity is not finishing. After a wallet update it calls `updateUserData`. It also wires row clicks by setting `itemClickListener` on an `ItemClickSupport`, and it puts the opponent model into the bundle under "DATA" as `new j_2().g(opponentModel)`.

The need comes from outside this file. The base classes now use a consistent set of names. Sibling screens such as `DraroRexActivity`, `ContestListFragment` and `FollowersFragment` are moving to `setViewVisibility`, `displayProgressBar`, `isNotBlank`, `onItemClickListener` and plain `Gson().toJson`. This activity has to make the same move or it stops compiling. The meaning of each call should not change. Only the name the call goes through changes, so that behaviour stays put.

One alternative would be to keep the old names as thin aliases on the base class and leave this file alone. I'd rather not. It leaves two names for every helper, and the sibling screens are already committing to one set. Replacing the `j_2` instance with `Gson` directly has the same appeal. It tells a reader exactly what produces the "DATA" string and drops the unclear name from the imports.

The renames are only safe if each pair really means the same thing, so I want to check each one against the base class before trusting it.
- `isNotBlank` has to accept and reject exactly the strings `isValidString` did. If it does, the optional `entry_fees` assignment and the `!a || !b` test behind `isEntryFeesGreater` keep their logic.
- `showToast` replacing `showErrorMessage` is the one that could change what the user sees. I need to confirm the message still appears the way it did, and the `isFinishing` guard stays around it.
- `dismissProgressBar` must still run before `super.onWebRequestResponse` for request 16, so the spinner clears whatever the outcome.
- `saveUserModel` should persist the wallet the way `updateUserData` did.
- `createVerticalLayoutManager` should build the same vertical layout as `getVerticalLayoutManager`.

The JSON hand-off needs care too. The screen that reads "DATA" probably parses it back with Gson. That still needs a look to make sure the output of `toJson` on the opponent model matches what the reader expects, especially field names and nulls. The `DATA1` to `DATA3` extras alongside it stay unchanged. I also need to search the rest of the project for any other caller of the old helper names or of `itemClickListener` on `ItemClickSupport`. Any that remain will break once the base class drops them.

A test should pin down the visible results, not the names:
- With filter "0", the category image, description and discount image are gone.
- Each sort selection shows only its own arrow, and no selection hides all three.
- The progress bar is dismissed whenever request 16 returns.
- A blank entry fee is not sent.
- A failed join surfaces the server message.
- The opponent model survives a round trip through the "DATA" extra intact.